When a wave path has to detour around several blocks, the path finder can return a route longer than the shortest one. Paths should always be the shortest way around obstacles, so monsters take the expected route and path-based rules stay predictable.

The symptom points to how the search treats cells already on its open list. My guess is that once a cell is queued, it keeps the first parent it was reached from, even if a cheaper route reaches it later. Around a few staggered blocks, that first parent is often not the best one, so the path it rebuilds zig-zags longer than needed. The usual fix in the search itself is to compare the new cost with the stored one when a neighbour is already open. If the new cost is lower, the cell takes the new parent and cost. Moving the cell to the closed list earlier or changing the heuristic would not fix this.

To pin the fix down, I extend PathRulesTest with a case that needs this re-parenting. It places blocks at (24, 4), (29, 4) and (24, 6) and searches from (31, 5) to (17, 5). The test asserts Found and a finalPath size of 19, which is 18 steps plus the start cell. The grid state left by the earlier searches in this test still needs a look, because the new blocks are added to it rather than to a fresh grid.